Several parameter names in the weather API loader say the wrong thing. A callback that receives a single City is labelled as if it took a list of cities. The AQI callback is labelled as forecasts. A JSON helper's argument is called an array even though any element goes in. Readers get misled, so the names should match what the values actually are, with no change in behaviour.

In WeatherChannelApiLoader, searchCityByLocation declares its onNext parameter as (cities: City), although it delivers one City and hands it straight to searchByLatLon. loadAqi declares onNext as (forecasts: JsonObject?), although it emits air-quality data. getValueFromJson takes a parameter named jsonArray. It only checks isJsonNull and otherwise calls asString, which is why it works for moonrise and moonset values, including numbers. Each of these names suggests a different type or purpose than the code really handles. I am renaming them to city, aqi and element. The other changed files get the same kind of cleanup of vague or wrong names, and they also drop casts and an unused import and replace the database name and version literals with DB_NAME and DB_VERSION.

Lambda parameter names in a function type are documentation only. Renaming them does not change the signature, so the overrides keep matching Loader and callers do not need updating. Loader probably uses the same misleading names and should get a look so the two stay consistent. The rename inside getValueFromJson is local, and the null-to-default behaviour stays as it is. Existing tests should pass unchanged. If a test is worth adding, it should pin down that getValueFromJson returns def for JSON null and the string form for a number.